The naming in Assignop is misleading and makes the class hard to read. The constructors call their arguments `oc, pos` but pass them through as position and tag. `print` names its argument `indent` even though it is an operator precedence. The string-concatenation helper calls a `Binop` by the generic name `obj`. Names should say what the values are, with no change in behaviour.

In Assignop, both constructors take `(int oc, int pos, ...)` and call `super(oc, pos)`. The other AST nodes I'm touching, such as `new Select(pos, ...)`, take the position first, and the class itself reads `tag` in `mnem[tag - ASSIGN]`. So the first argument is the position and the second is the tag, and the current names mislead anyone reading a call site. I'll rename them to `pos, tag` and keep the order exactly as it is, so no caller needs to change. Reordering would be a behaviour change and would risk silently swapping position and tag at call sites. `print(int indent)` hands its argument to `Pretty.open`/`Pretty.close` together with `Pretty.ASSIGNPREC`. That value is a precedence, not an indentation, so I'm renaming it to `prec`, the same as in Binop's `print`. In `genStringAdd`, the local `obj` is the `Binop` being checked for `STRING_ADD`. I'll call it `plus` so it doesn't read like an `Obj`.

This is purely local renaming: no control flow, no calls and no argument order change. The other cleanups of the same kind in Self, Select and NewClass are separate. There is no behaviour to test beyond what already exists. The existing pretty-printing output for assignments and the string-concatenation code generation (e.g. `s += "a" + b`) should come out identical, and nothing else can reference the old parameter names, since parameter names are local to their method.